The playlist manager service has fallen out of step with the playlist file and playlist expander classes it drives. Those classes now describe their work as loading and saving rather than opening, reading and writing. Their progress checks and playlist metadata fields have new names as well. Until the manager uses the current names, it won't build against them. It also risks mismatched behaviour in loading, saving, cancellation and expansion. The manager's behaviour should stay exactly as it is: status changes, broadcasts and the order of checks unchanged. Only its use of those APIs needs to follow the new vocabulary.

Today the manager calls `playlistFile.open`, `readPlaylist` and `write`. Its cancellation guard asks `isReading()` or `isWriting()` so that an in-progress save is not cancelled, and `playlistExpander.isAdding()` or `isBuilding()` for the expander. When it expands a loaded playlist, it copies `description`, `category`, `author` and `artwork` from the loaded playlist onto the expander. The collaborating classes now expose load/save naming: `load`, `read`, `save`, `isLoading`, `isSaving`. The expander exposes `isRunning`, and the metadata fields are `subtitle`, `folder` and `imageUrl`, with `author` kept. So every call site here has to follow. The wider project is also moving to clearer names, for example the audio service's `getState` and `setAutoStart`.

I'm doing a straight rename rather than adding compatibility shims on the other classes. Shims would leave two vocabularies around and hide the meaning change from "reading" to "loading". Keeping the control flow identical matters. The clock is still read before `load` so file read time doesn't count toward age. The cancelled/failed checks, `setStatus(FRESH)` followed by `AudioService.onPlaylistLoaded`, and `SAVED` plus the saved broadcast after `save` all stay the same. `save` still throws `IOException`, so the existing catch keeps working.

The edge I care about is the cancel guard. `isLoading`/`isSaving` must carry the same meaning the old read/write flags had, and `isRunning` must match what `isAdding` meant. Otherwise cancellation could interrupt a save or an expansion in progress. That's worth checking in those classes. A test should pin down two things. First, cancel is refused while a load, save or expansion is running. Second, expanded playlists carry over the subtitle, folder, author and image URL of the loaded playlist. Other callers of the old names probably need the same update.